The web view screens (GcWebViewActivity and its transparent and H5-game siblings) and the quick-login screen can't be opened through the app's ARouter-based navigation, because they have no registered route paths. These screens also no longer compile against the updated shared library APIs: the permission callback signature, the way the web view model receives its user, and the generic base fragment. Wanted: these screens are reachable by route and build again without changing their behaviour.

Today GcWebViewActivity is launched only by class. Other modules that navigate through AroHelper need a path for it, so I'm giving it an ARouter @Route under the /i_common group, as a sibling of the transparent and save-status H5 game web views. Those get their own /i_common paths, and QuickLoginActivity gets /i_login/main. The activity also assigns viewModel.user directly. The view model now probably exposes a setter-style API, so I'll call setUser(user) instead. I won't try to keep a writable property, because the transparent activity's chatId assignment moves to the same setter form and I want the two to stay consistent.

The WeChat auth callback passes a lambda to onEvaluateJavascript that calls it.put("code", code). The helper now probably takes a JSONObject receiver lambda, so the body becomes a bare put. That needs confirming against the helper's current signature. PermissionLauncher.PermissionCallback.onNewCall now declares refusePermissions as a read-only List<String>. Every override has to follow: this activity, the other web views, ReportActivity, H5SavePhotoDialog, GuildExportUtil and QuickLoginActivity. None of them mutates that list; GuildExportUtil only calls containsAll, so the change has no effect on behaviour. Elsewhere I'm adding else branches to the state observers and using BaseFragment<*> checks so they compile. A test should check that each route path resolves to the right activity, and that the extras (URL, title, user) still reach the view model.